The fee detail screen's pull-to-refresh and text helpers are hard to follow and out of step with the rest of the app. It drives the SmartRefreshLayout through unclear single-letter members, and it sets the refresh callback by assigning a field directly instead of through the layout's normal listener API. It also relies on two string helpers that sibling screens have already stopped using. The screen should use the readable SmartRefreshLayout API and the same shared helpers as the other activities. Refresh behaviour, the disabled load-more, and the composed description and chart labels must stay as they are.

Right now FeeDetailActivity talks to `layoutRefresh` through names whose meaning is unclear. `initData` calls `h(0, 200, 1, false)`. `initView` calls `x(false)` and then assigns an anonymous `OnRefreshListener` to a field called `b0`. Several result and error paths guard `ViewHelper.finishRefreshLoad` with `t()`. Going by how the sibling activities are being rewritten, these are the auto-refresh, enable-load-more toggle, refresh listener and is-refreshing check of SmartRefreshLayout. Nothing in this file says so, and a reader has to guess. Writing the field directly also skips whatever the layout's own setter does when a listener is registered.

The screen also builds text with two helpers. The per-item description loop uses `StringConcat.concat`, and the `noPercent` chart label is built with `StringFormatter.format` from a StringBuilder of the item name plus a colon, the value and an empty suffix. The related screens (ExpenseBillInfoActivity, PatrolPlanInfoActivity) are moving to `text.UrlUtils` and `paths.PathUtils`. The old helper classes are probably going away or being merged, so this file has to follow or it will stop compiling.

I'll switch to the descriptive SmartRefreshLayout methods: `autoRefresh` with the same four arguments, `setEnableLoadMore(false)`, `setOnRefreshListener(...)` wrapping the existing anonymous listener, and `isRefreshing()` in every guard. I could keep the field assignment and only rename it, since ExpenseBillInfoActivity used to assign `mRefreshListener` directly. I won't, because that ties this class to a member the library doesn't promise to keep. The setter is the supported route and matches the other screens. The listener body stays exactly as it is: the branch that calls `fetchFeeDetail` on the presenter, and the date or range fetches. Only the way it is registered changes. The closing brace of the anonymous class becomes the end of a method call.

For the helpers, I'll replace `StringConcat.concat` with `UrlUtils.concat` and `StringFormatter.format` with `PathUtils.concat`, keeping the same arguments. The thing to check is whether the result is identical. The description loop starts from an empty string and appends each entry. The label call passes a StringBuilder, an object value and a trailing empty string. I still need to confirm that `PathUtils.concat` accepts that argument shape and just joins the parts, without inserting separators, because the name suggests path handling. If it added a slash, the labels would silently change. The same check applies to `UrlUtils.concat` in the loop. The imports change to match: `paths.PathUtils` and `text.UrlUtils` replace the two old imports.

Edge cases around refresh stay the same. `finishRefreshLoad` is still only called while refreshing, in the consumption branch, both range branches, and the success and empty result paths. The empty path still rebuilds `FeeDetailTableData`. The `noPercent` false branch keeps its hand-built string with the formatted percentage. Other callers of the removed helpers, and other screens still using the single-letter refresh calls, still need a look across the project.

A test should check that opening the screen triggers exactly one automatic refresh and that load-more stays disabled. A pull should reach the presenter's fetch for the current mode: `fetchFeeDetail`, `fetchConsumption` or `fetchRange`. When a fetch is skipped, the spinner should stop only if it was refreshing. The test should also pin the exact text of a `noPercent` label, name plus colon plus value with nothing added, and the joined description string, so any formatting difference in the new helpers shows up.